Session recovery still builds its part of the login request and reads the online response through low-level internals of the generated message classes: it forces a copy on the builder and calls static setters on the cast instance. It also uses an error-code field and a support accessor that no longer match the current message API. Recovery should use the same builder setters and response accessors as the rest of the game core, so it builds against the current messages and login/recovery behaviour stays the same.

Today `decorate` calls `request.copyOnWrite()` before each change and then uses static helpers on `(LoginRequest) request.instance`. It clears the session-recover version whenever recovery is enabled, and sets the reconnect flag and the recover id only while `recovering`. `onOnline` checks `response.getErrorCode().code` and `isSessionRecoverySupported()`. The other game-core code is moving to plain builder calls (`clientOnline.setGsoToken(...)` in place of the unclear `d()`/`b` pair) and to `GSCLIENT.ClientOnline_R.ErrorCode`. So recovery is probably the last caller still on the old shapes. I use `request.clearSessionRecoverVersion()`, `setBReconnect()` and `setSessionRecoverId(sessionId)` on the builder itself. A builder setter already handles copy-on-write, so keeping the manual copy and the cast would only tie this class to builder internals. On the response side, the error code is read through `.value` and support through `isSessionRecoverSupported()`.

The logic must not change. Support is still detected only when the code is 0, the flag is set, the version is 2, the window is above 0 and the id is non-empty. An ack still needs the same session id echoed back. The diagnostic log keeps its text and only reads `.value`. A test should pin down three cases: a disabled instance leaves the builder untouched, an enabled but non-recovering one only clears the version, and a recovering one also sets reconnect and the stored id. It should also cover support detection and ack with matching and mismatched ids. Any remaining users of the old accessor names still need a check.